The fragment extension that finds whoever provides the header bar is named as if it returned a toolbar provider, while it actually returns a SumUpHeaderBarProvider. Rename it so the name matches the header-bar vocabulary the rest of the API uses, and make callers less likely to be confused.

Right now Fragment.findToolbarProvider checks requireActivity() first. If the activity is a SumUpHeaderBarProvider, it returns the activity. Otherwise it checks the fragment itself, then walks up through parentFragment, calling itself on each one, and returns null if nothing in the chain provides a bar. The function's return type and its sibling findHeaderBar already speak of header bars, so "Toolbar" is the odd one out. I want to rename it to findHeaderBarProvider. The recursive call and the call inside findHeaderBar have to follow the rename. The lookup order and the null result stay the same.

I am leaving the toolbarConfiguration property and the comments that mention toolbars alone. That property belongs to the provider interface, and renaming it would reach into other types. This is a public extension function, so any callers in other modules still need a look. They probably need updating to the new name, or the old name could be kept as a deprecated alias. A test should pin down that the activity still wins over the fragment and its parents, that parent fragments are searched recursively, and that the result is null when no provider exists.